The profile header cover, a ProfileCoverDrawable shown behind the profile screen's header, does not honour an alpha set on it. Anything that fades or dims the header background leaves the cover at full strength. The cover should respect its alpha on every layer it paints, just like any other drawable, so that fades and dims look right. The profile test should catch it if this breaks again.

The profile test currently checks only that the header background is a ProfileCoverDrawable after a colour is picked. It never looks at how that drawable paints, so the alpha problem goes unnoticed. The cause is probably that the drawable keeps the alpha passed to setAlpha but does not copy it onto the Paint objects it uses in draw. It may also set those paints to a fixed opacity each time. I still need to check which one it is. The fix belongs in the drawable: each paint it draws with should pick up the alpha before drawing, and the default stays 255.

For the test, I give the drawable real bounds of 100 by 50, set alpha to 128, and draw it into an anonymous Canvas subclass. That subclass records paint.alpha in two of the three drawRect overloads, the Rect one and the four-float one, because the drawable could use either. The test then expects exactly three rectangles, all at 128. That fixes both the number of layers and the fact that none of them skips the alpha. If a layer blends its own translucency with the outer alpha, the result would fall below 128, so I need to check whether the layers are opaque before I decide between replacing and multiplying. Subclassing Canvas needs a real canvas behind it, so the test method runs under Robolectric's NATIVE graphics mode.

The test does not catch a layer drawn with something other than drawRect, such as a path or a bitmap. If the drawable draws that way, the recorder would count fewer calls and the count check would fail, which is useful to know too.